The adapters in the app are built against the recycler adapter library's old API: holders extend BaseRecyclerViewHolder, adapters override onCreateHolder, and holders override bindData. Some screens even import from other package paths. The library now exposes different names, so these adapters no longer line up with it. Every list adapter, including the remaining-staging-detail one, should compile against the current library API and keep rendering exactly as before.

RemainingStagingDetailAdapter extends BaseRecyclerAdapter<StagingDetailBean>. It overrides onCreateHolder to build a RemainingStagingDetailViewHolder from item_remaining_staging_detail. That holder extends BaseRecyclerViewHolder and overrides bindData, which fills tvNumber from orderNum and then works with tvStatus. The library in lib.recycler.adapter.base now names the holder base BaseViewHolder and the hooks onCreateViewHolder and bind. Because these are overrides, keeping the old names would fail to compile. An alias or shim could hide the mismatch, but it would leave the codebase on two vocabularies. I'd rather move every adapter to the library's real names.

In this file I swap the import, the holder supertype, the return type, and the two override names. The rest of the signatures stay the same: nullable Context and ViewGroup, and the (value, position, OnItemClickListener<*>?) parameters, while the return type becomes BaseViewHolder<*>. The binding body stays untouched. The same rename has to happen in the sibling adapters (AlreadyRepayment, HistoryBill, WaitRepayment, ApplyRecord). A couple of others, such as SelneZaTipsAdapter and the Java DataViewRecycleViewAdapter, import from lib.recycler.base.adapter or lib.adapter.core.base; they need their imports pointed at lib.recycler.adapter.base as well, and OnItemListener becomes OnItemClickListener. The check that matters is that the project compiles and each list still binds and shows the same fields.